The add-rent screen crashes when Android recreates it, for example after process death or a configuration change that restores fragments. The system cannot rebuild it without a no-argument constructor, and its listing data is lost anyway. When that data is missing, the screen should quietly close instead of crashing.

AddRentFragment only has a constructor that takes a RentListing, the rent types list and the payment key, price and description. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring this one throws. Even with that constructor in place, the fields set by the argument constructor stay null on recreation, because nothing saves them into arguments. setupListeners probably relies on rentTypes and the other fields, so it would fail too. I'm adding an empty public constructor. In onCreateView, after inflating and binding, I check rentTypes for null. If it is null, I call onBack and return the view without setting up listeners.

Moving everything into a Bundle of arguments would be cleaner, but RentListing and NamedItem may not be Parcelable, and every call site would need to change. For a fragment in this state, leaving the screen is acceptable. I'm using rentTypes as the marker because the normal construction path sets it. It could still be null if a caller passes null deliberately, and the same check sends that case back too. A test should recreate the fragment with the empty constructor and confirm it backs out without crashing. The regular path should still set up listeners.